The ASCII import panel lets a user type any path, or pick one with a separate "..." button, and press Import at any time. A missing or mistyped file is only noticed after Import is clicked, when an error appears in the status line. The file entry should behave like the other file inputs in the application: a labelled field with its own browse button that checks that the path names an existing file, with Import enabled only while it does. Users should not be able to start an import that is bound to fail.

Right now AsciiImportWidget builds its own row: a bare 30-column fileField and a browseButton. In actionPerformed, the browse button opens a JFileChooser at the app's data folder and copies the chosen path into the field. The importButton is always live. Clicking it with a bad path goes through importFile, and the exception message ends up in statusLabel. Nothing checks the path beforehand, so the user only learns of the problem afterwards.

InputDialog's file input already does what I want. Its test shows the OK button turning off for a blank path and back on for a real one, through a textField on the input. So I'll use ValidatedInputField, placed in a grid with the label "File". The widget implements PairVisitor, and in accept it sets importButton's enabled state from file.isValid(). I'll keep fileField as an alias of file.textField, so importFile's call, which reads the trimmed text, and the existing tests keep working. The chooser branch, browseButton and the JFileChooser import all go, because the field supplies its own browse button. I'd rather reuse this shared input than hand-wire a DocumentListener plus a File.exists check, since that would duplicate validation the dialog already has. I still need to check whether its chooser starts in the data folder as the old one did.

Ordering is the main edge case. importButton is created later in the constructor than the field. If ValidatedInputField calls accept while it is being built, or when text is first set, importButton could still be null. I need to check when it notifies, and probably guard or set the initial state explicitly so Import starts disabled for an empty field. Whitespace-only text should count as invalid, as it does in the dialog. I assume the field validates what the user typed, while the import still trims it. The status label now only reports read errors from files that exist.

The old test clicked Import on a missing "none.csv" and expected an error message and an unchanged table. That path can no longer be reached through the UI. The test should instead set a nonexistent path and assert that importButton is disabled, and that fileField is the same object as file.textField. A test where the file exists and Import is enabled and imports rows would also be worth keeping.